EngMode no longer builds against the reworked shared libraries. InstrumentList is now used through a single shared instance instead of static calls, inserting an instrument can fail with its own InstrumentException, and ExtensionFileFilter and MainWindow have moved to new packages. The engineering-mode tool needs to compile and behave as before: it should look up and cache instruments through the shared list, and report a failed instrument insertion to the user like any other read error instead of crashing.

Today EngMode reaches InstrumentList through static methods. It calls instrumentExists and getInstrument when deciding whether a template's instrument is already indexed. It calls insertInstrument when updateIsfCache_ is set, and that flag is never reset within a run. The other callers I am touching, ImportBOAction and CreateBOAction, now go through InstrumentList.getInstance(). So these three call sites in EngMode should do the same. They then share one cached list with the rest of the application instead of relying on the old static one.

insertInstrument can now throw InstrumentException. The surrounding try block only catches IOException, which leaves the checked exception unhandled. I add a second catch clause that reports it through ErrorMessages.announceIOError(null, e), the same way the IOException is reported. That keeps the user-facing behaviour uniform. I still need to confirm that announceIOError accepts this exception type. I use a separate catch rather than a multi-catch because the surrounding code looks written for an older Java level. I don't want to rely on InstrumentException being an IOException subclass either, since that needs a look.

The import of ExtensionFileFilter moves to org.renvivel.ohs.core.gui.widgets. MainWindow now comes from org.renvivel.ohs.phase2.apps.p2pp, matching the other action classes. I should check where MainWindow is referenced in this file so the import isn't dead. A test should pin two things. Instrument existence and lookup during template checks should reflect the shared InstrumentList instance. A failing insertion during the isf import loop should surface as an announced error and not escape the loop.